The 30-second Volley request timeout is hard-coded separately on each screen, including the seller coupon list, so the timeout cannot be changed in one place. These screens should read a single shared app-wide value, so tuning it stays consistent and nothing gets missed.

In SellerCouponContentActivity the list request is built with a DefaultRetryPolicy that takes a literal 30000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The request is tagged with getList, so only the newest list request delivers a reply. Many other activities and adapters repeat the same 30 s literal, some as 30 * 1000. I am pointing all of them at AppConfig.REQUEST_TIMEOUT. The constant has to be in milliseconds, and it should probably stay 30000 so no behaviour changes now.

Most other call sites also pass one retry explicitly, and those move to AppConfig.REQUEST_RETRIES. This screen, like FillOutActivity, uses Volley's default retry count, and it also keeps the default backoff multiplier. Swapping in the shared retry value would quietly change how this screen retries, so I replace only the timeout. The tagging and cancel-before-add behaviour stays as it is. A test should check that the policy's initial timeout equals the shared constant and that the retry count is still the library default.